The logging calls across the app use two different vocabularies for the same logger. Some classes call `QLog.info`, `QLog.debug` and `QLog.error`. Others call the terse `Logger.i`, `Logger.d`, `Logger.e`, `Logger.w`, plus a separate `Logger.iArgs` for multi-part messages. The weex fragment base class is one of the heaviest users of the terse form. Contributors should have one obvious way to log: `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error`, with multi-part messages passed the same way. Tags, levels and message text must stay the same, so that existing log searches and filters keep working.

AbsWeexFragment logs throughout its lifecycle and render path with `Logger.i`, `Logger.d` and `Logger.e`. Examples are onCreateView, onStart, onResume, onPause, onStop, onDestroy, resumePage and pausePage, plus the renderPage branches for local files, preloaded JS and web URLs. In five places it uses `Logger.iArgs`: preLoadJsContent logs the report URL, the file path and the missing-file path, and renderPage logs renderUrl and subPath. Those calls pass the label and the value as separate arguments instead of concatenating them. In the destroy path, the exception handler passes the caught exception straight to `Logger.e`. Many calls sit inside `Logger.isColorLevel()` guards and use level 2. The unguarded ones use level 1.

The problem is vocabulary, not behaviour. The activity code uses `QLog.info/debug/error`, and the network module and the content update handler use the same terse single-letter names as this fragment. Anyone reading or writing log calls has to know both spellings, and `iArgs` exists only for the info level. I want every call site to use full-word level names on `Logger`, with varargs handled by overloading rather than by a separate method name.

I'm renaming the call sites directly rather than adding aliases that forward to the old names. Keeping `i`/`e`/`iArgs` around as deprecated forwarders would leave two spellings in the codebase indefinitely, which is exactly the inconsistency I'm trying to remove. Because the change is mechanical, doing it all at once avoids a long mixed period. In the activity this also means swapping the `QLog` import for `Logger`. The level arguments, tags, message strings and `isColorLevel()` guards all stay as they are, so the output should be indistinguishable.

Overload resolution needs care. The former `iArgs` calls become four-argument `Logger.info(tag, 1, "label", value)` calls, so `info` must have a varargs overload, and that overload must join the parts the way `iArgs` did. The network module already makes the same kind of call with `Logger.warn(TAG, 1, "uploadLocalFile, localPath=", localPath)`, so warn probably needs one as well. A plain three-argument call with one string should still bind to the fixed-arity overload, not the varargs one. The `Logger.error(mLogTag, 1, e)` call passes a Throwable, so `error` needs an overload taking an exception that still records the stack trace, just as `e` did. I still need to look at Logger to confirm these overloads exist with matching semantics before relying on them.

Beyond this fragment, every other caller of the short names has to move too: the activity, the network module, the content update handler, and whatever else uses `Logger.i/d/e/w/iArgs` or `QLog`. Once nothing references the old names, they can be dropped so that new code can't reintroduce them. A project-wide search for the old method names and the `QLog` import is the way to be sure nothing is missed.

For verification, the build itself catches any call site I miss once the old methods are gone. Beyond that, a small test on Logger should pin three things. First, a varargs `info` call with a label and a value produces the same text that `iArgs` produced. Second, `error` with a Throwable still logs the stack trace. Third, the level-2 calls are still gated by `isColorLevel()` at the call sites, so their output doesn't change in release builds.